In the WeChat pay result activity, the single listener field used for every payment-notification callback is named `saveOrder`. That name is wrong. The field never saves an order. It holds the handler that receives the server's reply after a payment notification, whether for a normal order, a pt-style order, or a group-buy (pintuan) order. Anyone reading the payment flow is likely to think an order is being created here. The field should be renamed so it says what it does. Behaviour must not change.

The activity keeps one `SubscriberOnNextListener` field, currently called `saveOrder`. Three private methods, `pay_ptnotify`, `pay_notify` and `pintuanpay_notify`, each assign a fresh anonymous listener to it. Each listener logs the JSON response under its own tag. Each method then passes the field into a `ProgressSubscriber` for a `RetrofitUtil` call: `pay_notify` for the first two and `pintuanpay_notify` for the group-buy one. In every case the listener handles the response to a payment notification. No order is saved. The name is probably left over from another screen where the same pattern did persist an order, and it misleads anyone tracing the WeChat callback.

I'm going with a plain rename to `payNotify`, which matches the two `RetrofitUtil` methods the field feeds. The code suggests another option: drop the field and give each method a local listener, since each one reassigns it right before use and nothing else seems to read it. That is a bigger structural change than I want here. I'd also need to confirm nothing else in the activity reads the field first, so I'm keeping the field. The raw `SubscriberOnNextListener` type stays the same too, even though each assignment creates a `SubscriberOnNextListener<JSONObject>`.

The rename has to reach the declaration, the three assignments, and the three `new ProgressSubscriber<>(...)` calls. The field is package-private, so in principle another class in the same package could touch it. That is unlikely for a WeChat entry activity, but I'll do a project-wide search for `saveOrder` on this class to be sure. Nothing else changes: the order ID prefixing in `pintuanpay_notify`, the `Utils.mul(total, 100.0F)` amount, the log tags, and the application-context argument all stay as they are.

This is a pure identifier change, so no new test is really needed. If the activity has a test, it should still check that each notify path calls the matching `RetrofitUtil` method with the same order ID, `wait_send` value and amount, and that the listener it passes logs the response. A clean compile is the main check that no reference was missed.